Several places in the SDK use bare integers where the Android platform already has named values: the sensor-type-to-name table in Thing lists types as 1 through 21, the API-level guard in generateThingType uses 20, the service binding in the agent service handler passes the flag 1, and ThingManager checks type IDs against 100000. Someone reading these has to look up what each number means, and the meaning lives only in nearby comments. I want each value expressed with its platform or project name so the intent is readable and cannot drift. Behaviour must stay exactly the same.

Today the static initializer in Thing fills builtinSensorMap with integer keys 1 through 21, each mapped to a string such as "ACCELEROMETER" or "HEART_RATE". The keys only make sense if you know they match Android's sensor type codes. Likewise generateThingType is annotated @TargetApi(20) and branches on Build.VERSION.SDK_INT < 20. A reader has to know that 20 is the KITKAT_WATCH API level, and nothing in the code says so.

The cause is not a bug in behaviour but in readability. Every number is a platform constant written out by hand. The same habit shows up elsewhere in this cleanup. IoTAgenTServiceHandler calls bindService with flag 1 and carries a comment explaining that 1 is Context.BIND_AUTO_CREATE. ThingManager compares type IDs against 100000, with a comment explaining what that bound means. When a comment has to translate a literal, the literal should just be the named value.

For the sensor map I'll key each entry on the matching Sensor.TYPE_* constant: TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD, and so on through TYPE_HEART_RATE. The string values stay unchanged. For the version guard, both the annotation and the comparison use Build.VERSION_CODES.KITKAT_WATCH. In the service handler, the flag becomes Context.BIND_AUTO_CREATE and the comment shrinks to say only that the service is created if it is not running. In ThingManager, the threshold becomes IoTIgniteConstants.CUSTOM_TYPE_INIT_VALUE, which needs a new import, and the comment refers to it by name. That constant presumably holds 100000 so the check keeps the same bound. I still need to confirm its value before relying on it. I considered adding local named constants inside Thing instead, but the platform already defines these, so reusing its names avoids a second source of truth.

One edge case needs care. Some of these constants are newer than the oldest API level the project may build against. TYPE_HEART_RATE is API 20, and TYPE_STEP_COUNTER and its neighbours are API 19. Static final int fields in the Android SDK are inlined at compile time, so referring to them does not touch the runtime class on older devices. That means no new crash path, as long as compileSdkVersion is high enough, which it probably already is given the existing KITKAT_WATCH-era logic. TYPE_ORIENTATION and TYPE_TEMPERATURE are deprecated, so they may raise deprecation warnings, but their values are unchanged. The @TargetApi annotation keeps lint quiet about the newer calls inside the else branch, exactly as before.

Nothing else in Thing needs to move. TypeStringConverter.convert still looks up s.getType() in the same map, and the pre-KITKAT_WATCH branch still builds the ThingType from the converted string, the vendor, and FLOAT. I should check that android.hardware.Sensor and Build are already imported in Thing, which they must be since both are used. I also need to make sure the name Sensor there resolves to the Android class and not to some SDK type with the same simple name.

For testing, the important thing is to pin down that the map's contents are identical. A unit test can assert that convert returns the same string for each integer 1 through 21 as before, and that an unknown type still falls through to whatever default it had. A second check should confirm the version branch flips at the same API level. A third should confirm that ThingManager still skips sensor recovery for IDs at or above the old 100000 boundary.